The survey question bindings (radio, text, dropdown) extend an unclear base class, t2.e_2, instead of the standard data binding base. They also give callers no straightforward way to inflate their item layouts. They should behave like ordinary data bindings, and inflating a yes/no, text or selection item should be a single call.

Today RadioQuestionBinding extends e_2. That base is unclear, and its members have opaque names like d, e, k and n. The sibling bindings are being moved onto androidx ViewDataBinding, with its named methods: executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings. So this abstract class has to move too. Otherwise the question bindings stay tied to a base the rest of the package is leaving behind. The constructor still calls super(null, view, 0), which matches ViewDataBinding's protected constructor, so the fields and constructor body can stay as they are.

I also want a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.item_survey_yesno. That mirrors the generated-binding convention, and DataBindingUtil finds the concrete subclass registered for that layout. The text and dropdown bindings get the same, pointing at item_survey_text and item_survey_selection. A test could inflate each layout this way and check that the right fields are non-null and that DataBindingUtil.getBinding on the root returns the same object.